When a payment request bean is wrapped in the outer service request bean, its own product type (the booked product's code) gets overwritten by the outer bean's product type. The product utilities then read the wrong type. The inner bean's product type should be kept when it already has one.

Today setRequestBean copies serviceName, productType and serviceConfigModel from the outer bean onto the inner AbstractRequestBean whenever the outer value is non-null. For productType that is wrong in one case. A payment request already carries its own product type, the code of the booked product, and the outer bean's generic type replaces it. The product utilities read the type from the inner bean, so they end up on the wrong product. I am changing the guard so the outer productType is handed on only when the inner bean's getProductType() is null. I am not special-casing payment requests by their class. Any inner bean that already knows its type keeps it, and serviceName and serviceConfigModel are still copied as before.

One edge case: if the outer productType is null and the inner one is null, setProductType(null) is now called. That is harmless. Setting productType on the outer bean after setRequestBean no longer fixes the inner value, so I need to look at where callers set it and check whether any relied on the old overwrite. Tests should pin three cases. An inner bean with a preset type keeps it. An inner bean with no type gets the outer one. serviceName is still propagated.